The bidding-file encryption model, like its sibling models, is written against names that are hard to read: its constructor takes a type called `k`, services come from calls like `a.a(...)` and `a.b(...)`, the cache key is a `b_2`, and replies are unwrapped with `a()`. Nobody can tell from the code what these do, and that makes the model hard to review or change. The model should accept the framework's repository manager interface and use the framework's and rx_cache's readable API. The request, the cache key value and the reply it passes on should stay the same.

Right now `BiddingFileEncryptionModel` takes a `k` in its constructor and hands it to `BaseModel`. It builds the Retrofit call with `a.a(ApiService.class).biddingFileEncryption(...)`. Inside the `flatMap` it sends that observable through `a.b(CacheProviders.class).biddingFileEncryption(...)` with `new b_2(usercode)` and `new f_2(true)`, then maps each reply with `listReply.a()`. What `a` refers to is unclear from this file. It is probably state reachable through `BaseModel`, and that still needs a look. None of these names say what they are. The fix is to use the readable names. The constructor takes `IRepositoryManager`. The Retrofit service comes from `mRepositoryManager.obtainRetrofitService`, and the cache service comes from `mRepositoryManager.obtainCacheService`. The key is an rx_cache `DynamicKey`, and the reply is read with `getData()`.

I am keeping the behaviour exactly as it is. The request body is still built by `RequestBodies.biddingBody` with the same argument order, and the `Observable.just(...).flatMap(...)` shape stays. The cache key value is still `usercode` alone, and `f_2(true)` is left as it is. Which value goes into the cache key is a separate question from naming, so I am not mixing the two. The comments inside still mention `b_2`, and they may need wording that matches `DynamicKey`. The same renaming has to happen in `AuthorizedLoginModel`, `BiddingDocumentsModel` and `CerificationApplicationModel`, and probably in the other models as well. Whatever builds these models also has to supply an `IRepositoryManager`, most likely the dependency-injection modules, and that still needs checking.

A test should build the model with a mocked `IRepositoryManager` and check three things. It should check that `obtainRetrofitService(ApiService.class)` and `obtainCacheService(CacheProviders.class)` are called. It should check that the cache call gets a `DynamicKey` holding `usercode`. It should check that the emitted value is the reply's `getData()`. It should also confirm that the request body still carries `projectId`, `usercode`, `filehashid` and `filename` in the right fields.